The nested type in UpLiveActivity that the sticker/beauty cancel and dismiss listeners carry is named StickerDialogCallback, but it is being renamed to StickerPanelHolder. Both listeners must use the new name so the code still compiles. Behaviour on cancel or dismiss must not change.

UpLiveCancelListener stores an UpLiveActivity and an UpLiveActivity.StickerDialogCallback. In onCancel it copies both into locals and reads UpLiveActivity.AVATAR_BLOCKED_HOSTS without using it. Then it calls activity.reportBeautySet with the stored object. That nested type is being renamed to StickerPanelHolder, so the old name no longer resolves. The field, the local in onCancel and the constructor parameter all need the new type name. Only the type changes. The field stays named tag, the parameter stays named callback, and the unused array read stays as it is.

DismissDispatcher has the same dependency. In kind 0 it casts its second argument to the nested type before calling reportBeautySet, and its class comment names the type too. Both need the new name. Any other place that builds these listeners or refers to the old name still needs a look. The rename should not change behaviour, so a test only needs to confirm that cancelling or dismissing the sticker dialog still calls reportBeautySet with the same holder object.